The null-check and equality helper class in package cb0 has a one-letter name, `i`. Call sites such as `i.e("resourceManager", resourceManager)` say nothing about what they do. I want the class to have a descriptive name, with every caller across the codebase updated, so the code reads clearly and is easier to maintain.

Today `ResourceUtils` imports `cb0.i` and calls `i.e(...)` to reject a null `resourceManager` in `resolveResource` and a null `routeState` in `computeRemaining`. Other classes use the same class through fully qualified calls. They call `cb0.i.e` for parameter checks, `cb0.i.d` for checks on returned values, `cb0.i.a` inside `equals`, and `cb0.i.b` on a loaded `ServiceLoader`. The one-letter name hides that these are Kotlin-style intrinsic checks. I will rename the class to `KotlinIntrinsics` and keep the method names `a`, `b`, `d` and `e` unchanged, so the behaviour stays the same and the change stays a pure rename.

Every import and every fully qualified reference has to move in the same change, or the build breaks. That covers `ResourceUtils`, `TimeFormatCache`, `EcefAndNormal`, `NavigationParametersHolder` and the classes with inline `cb0.i` calls. I also need to search the rest of the project for remaining `cb0.i` uses. The same pass also renames `pa0.l_2` in `BuiltInsFactory`. The test suite should still pass unchanged, since the thrown null checks and equality results stay the same.